The bind-phone view model, like several other screens, compares values through a project-local equality helper (`kotlinjvm.Objects.areEqual`), and it writes state flows through a two-argument `update(null, value)` call. The rest of the codebase is moving onto the standard Kotlin runtime's null-safe equality check and plain state-flow writes. This screen should follow that move without any change in behaviour. Sending a code, capturing a captcha, clearing the error dialog and submitting should all work exactly as they do now. Mixing the two styles makes the code harder to read and keeps an extra dependency alive.

Today `handleAction` branches on the action. The branches are `SimpleBindAction.sendCode`, a `CaptchaAction`, `SimpleBindAction.clearError` and `SimpleBindAction.submit`. Each equality test goes through `Objects.areEqual` from the `kotlinjvm` package. Two state writes use `update(null, …)`: hiding the error dialog on `errorMessage`, and moving `codeStatus` to `VerifyStep.submitted` before launching `BindTask`. Old equality helpers are being swapped out in the screen composable, in `ChatStateCoroutine` and in `ChatContentLambda`, where `checks.Objects` and even an `Objects.equals` call give way to `Intrinsics.areEqual`. So this file is one piece of a wider cleanup rather than a fix on its own.

The swap is mechanical. `Intrinsics.areEqual` is a null-safe equals, which is what the old helper is used for here. I still want to confirm that `kotlinjvm.Objects.areEqual` has no odd semantics, such as identity comparison, before I rely on that. For the writes, I read `update(null, value)` as an unconditional set, so I replace it with `setValue`. The other route the code suggests is keeping the local helper and pointing it at `Intrinsics`. That would leave two spellings of the same thing, so I use the standard call directly.

Several edge cases have to keep working. The sendCode branch must still do nothing unless the phone is valid and `uiState.source` equals `SmsCodeStates.READY`, so taps during the countdown stay ignored. In the submit branch, the status has to be set to `submitted` synchronously, before `BuildersKt.launch`. A quick second submit must fail the idle check. If `setValue` behaved differently from the old `update` in ordering, duplicate `BindTask`s could start, so I keep the call in exactly the same place. An unknown action still throws `NoBranchMatchedException`. `clearError` must still leave the error state at `ErrorDialogState.HIDDEN`.

Once all callers have moved, the old `kotlinjvm.Objects` and `checks.Objects` classes are probably unused. I want to search for leftover imports before deleting them. Tests should pin down four things. A double submit launches exactly one bind. `sendCode` is ignored while the timer is not READY or the phone is invalid. `clearError` sets the error flow to HIDDEN. An invalid phone or code leaves the status idle.